The recommendation adapter doesn't compile against the project's current shared helpers. Its generated view-binding classes are imported from a package that no longer matches, and the recently-watched click wiring uses a call form that the shared click-listener helper no longer accepts. It needs to build again without any change in behaviour.

HomeRecommendAdapter imports ItemDramaBinding and HomeRecommendBinding from a package named j7. RewardResultDialog already imports its binding from databinding and DramaGridAdapter is moving to it, so this file has to follow. The recently-watched entry wires three text views with setClickListeners as separate arguments followed by a trailing lambda. The shared helper now takes the views as an array, and RewardResultDialog is moving to arrayOf(...) with the lambda outside. I'll wrap recentlyTitleText, recentlyIndexText and recentlyCountText in arrayOf and keep { click(drama) } unchanged.

I'll only adapt the call sites and leave the helper's signature alone, because other callers are being aligned to the array form. DramaGridAdapter likewise adapts its call sites, switching to the dpToPxInt property access. Nothing else in this adapter should change behaviour. The layout files behind the renamed bindings probably need checking so the generated classes land in databinding. A quick check should confirm that tapping any of the three recently-watched views still calls click with the current drama.